Session is the only place that sets the Api token, and it does so through a setter method. This is clumsy in Kotlin. The token should be a plain assignable property on Api that callers set directly. Sign-in, restore and sign-out must behave exactly as they do now.

Right now Session sets the token in three places through Api.setToken: during restore right after state becomes Loading, during sign-in after SecureStore persists the access token, and during sign-out with null after PushManager.unregister. The Api side probably keeps a private field behind a Java-style setter. That reads oddly in Kotlin and keeps reading and writing of the token apart. I want token to be a property on Api, mutable and nullable, so Session can simply write Api.token = value. I'm keeping the property rather than adding more setter overloads because it matches how Session already assigns state and customerPreview.

The ordering has to stay as it is. On sign-in the token is saved in SecureStore and set on Api before state becomes SignedIn, because observers of SignedIn expect the token to be available already. On sign-out it is cleared before state becomes SignedOut. Api itself changes as well, and I still need to check for any other callers of setToken. A test should confirm that after sign-in Api.token equals the access token, that after sign-out it is null, and that restore sets it before the /auth/me request.